In the circle detail feed, the click handlers on the three hot-comment rows have names like "like", "share" and "delete", but all they do is open a reply to the first, second or third comment. Anyone reading or changing the feed is misled. Their names should say what they do, with no change in behaviour.

In QuanziDetailMainActivity, commentLayout1, commentLayout2 and commentLayout3 get LikeClickListener, ShareClickListener and DeleteClickListener. DeleteClickListener's own comment says it replies to the post's third comment. Its onClick stores index in activity.streamCount and calls StreamRoutes.reply with position 2. The other two probably do the same for positions 0 and 1, and I still need to check that. The names look left over from buttons these rows are not. QuanziDetailFriendActivity has the same problem with StreamLikeListener and similar names, so I rename those too.

I'm renaming rather than adding fresh classes, because the logic is already correct and only the names lie. The new names are ReplyFirst, ReplySecond and ReplyThird. Each listener must keep the position that matches its row, so after the rename commentLayout3 must still reply at position 2. I also need to move the Chinese doc comments (第二条, 第三条) along with the code. A test should click each row and check that the reply opens for the matching comment and that streamCount equals the item's index.